The CouponCenterActivity view binding, like the bindings for other screens, resolves view ids through `AppResources.id` and imports its tab strip from the in-house base library's `SlidingTabLayout`. The project now relies on the standard generated `R` class and the FlycoTabLayout `SlidingTabLayout`. This binding needs to follow them so it compiles and its fields get the same view types that the activity and layout declare.

Right now the constructor looks up `mToolBar`, `mTabLayoutCouponCenter` and `vpCouponcenter` with `Utils.findRequiredViewAsType`. It passes ids from `com.obneren.oldwine.AppResources` and casts the tab layout to `com.seldato.baselibrary.view.tablayout.SlidingTabLayout`. The same switch is happening in the TaskIndicator, NewBag, SearchMap and Mine bindings. They move to `com.obneren.oldwine.R` and, where a tab strip is used, to `com.flyco.tablayout.SlidingTabLayout`. If this file keeps the old references, it probably fails to compile, or it casts to a class that no longer matches the field type. I could keep `AppResources` as an alias. But the other bindings show the project settling on `R` directly, so I repoint the imports and the three id references instead.

Behaviour should otherwise stay the same. The field names, the id names (`mToolBar`, `mTabLayoutCouponCenter`, `vp_couponcenter`), the error strings and the `FraToolBar`/`ViewPager` types are unchanged. One point still needs a look: the activity's declared field and the layout XML should both use the Flyco `SlidingTabLayout`. If either does not, `findRequiredViewAsType` throws on a type mismatch at bind time. A test should open `CouponCenterActivity`, confirm all three fields bind without an exception, and check that the tab layout is the Flyco type.